A goal center page's reactions are split across two listener contracts. The empty-state and wizard buttons report through the page's actions listener. The tapped goal row reports through a separate selection interface nested inside the list adapter, and the presenter implements both. Every page action should come through one listener contract, so the adapter stops defining its own interface and there is one obvious place to look.

Right now GoalCenterPageListAdapter declares a nested GoalSelectedListener with onGoalSelected(goalWithFeedback, listItemView), and it takes a Provider of it. GoalCenterPagePresenter implements both that and GoalCenterPageActionsListener. GoalCenterPageModule binds the presenter to the nested type. I'll move onGoalSelected, with the same signature, into GoalCenterPageActionsListener and update its doc comment. Then I'll drop the nested interface, have the adapter take Provider<GoalCenterPageActionsListener>, and make the module provide the presenter as that type. The presenter keeps its existing onGoalSelected and only loses the second supertype and the adapter import. The generated Dagger factories for the adapter and the module follow the new type.

I'm keeping the Provider rather than injecting the listener directly, because of the cycle the comment describes: the presenter reaches this list through its view, so the adapter asks for the listener only when a row is tapped. The adapter now sees the button callbacks too, which is harmless. I should check for any other GoalSelectedListener implementers or bindings. A test should confirm that tapping a row still calls the presenter's onGoalSelected with the row's goal and view.